The bridge class between the game and the WMSDK uses parameter names that are single letters or leftovers: `s` in the login, logout and exit callbacks and in the push notice listener, `mEgreactivity` and `X5url` in the URL opener, and `channelname`. The worst one is in the submit-data callback. It names its reply object `info`, which shadows the outer `info` string that is being submitted, so readers can mistake which value gets checked and forwarded. I want these names to say what each value holds, with no change in behaviour.

This class wraps WMSDK calls and sends results back to the game through `backToGame.sdkCallBack`. Several overridden callbacks take a `String s`: `loginCancess`, `loginError`, `logoutSuccess`, `exitGame` and the `onNotice` of the `WMNoticeListener` used in `toSDKPush`. In `toSDKOpenUrl` the parameters are `mEgreactivity` and `X5url`. It is unclear what those names refer to. They read like a member field and an engine-specific label, but they are plain parameters. The Javadoc above the method already says the passed-in Activity is used rather than the stored one, so a neutral `activity` fits that comment better.

The change that matters for readability is in the submit-data method. The outer method receives `info`, parses it, and passes the whole `info` string to `submitData`. The anonymous `WMSDKCallBack.callBack(int code, JSONObject info)` then declares a parameter with the same name. Inside the callback, `info` is the SDK's reply, not the submitted string. The check for `"showAppReviewsDialog"` and the `info.toString()` forwarded to the game both use the reply. That is correct, but it is easy to misread, and someone editing later could assume they have the original string. I'll rename the callback parameter to `reply` so the shadowing goes away and both uses clearly refer to the SDK response. `channelname` becomes `channel`, which matches the JSON key it comes from.

The other option would be to rename the outer `info` instead. That name is part of a public method signature that other callers probably use, and so is `toSDKPush(String info)`. Leaving the public parameter alone and renaming only the inner, private one keeps the change local. Renaming parameters never affects overriding or callers in Java, so the interface implementations and the `toSDKOpenUrl` callers need no changes. I'll name the callback strings `text` and the notice `notice`. The comments and the `"param"` presence check stay as they are.

Behaviour has to stay identical. The `code == 0` guard, the `"event"` lookup that throws `JSONException` and falls into the catch when the key is missing, and the callback names sent to the game are all unchanged. A compile plus any existing tests around `sdkCallBack` routing should cover it. If a test exists for submit data, it should confirm that the forwarded string is the reply's JSON, not the submitted info.